In the double-key screen, the next and previous arrow buttons beside both sliders move the stored progress by 5 with no limit. The slider stops at its ends, but the stored number keeps going. After a few extra taps at an end, the opposite arrow seems dead for several presses while the hidden value catches up. The arrows should stop at the slider's ends, so every tap moves the visible thumb. The two-key screen needs the same fix.

Each arrow click handler in DoubleKeyActivity plays the pulse animation, adds or subtracts 5 from `progress` or `progressCenter`, and assigns the result to `mBinding.sb.progress` or `mBinding.sbCenter.progress`. The existing comment says the bar keeps what it shows within its own range. That is why the fault is hidden. The SeekBar clamps the value it displays, but the activity's field does not. Three extra taps at the top leave `progress` at 115 while the thumb sits at 100. The next three taps on the previous arrow then show nothing. The field also goes negative at the bottom end.

I will clamp the field itself when it is updated. Stepping up uses `coerceAtMost(100)` and stepping down uses `coerceAtLeast(0)`, so the stored value never leaves the bar's 0..100 range. Another option is to read `sb.progress` back after assigning it, but that still depends on the widget clamping for us. The explicit bounds are easier to follow. The cost is that 100 is hardcoded, so if the bar's max ever changes, these calls must change with it. Reading `sb.max` would be worth a look. The outdated comment needs rewording.

TwoKeyActivity has the same four handlers, and its comment says a listener keeps the field in sync with drags. It gets the identical clamp. DoubleKeyActivity probably has a similar listener, which I should confirm.

A test should cover both ends. At 100, next stays at 100 and one previous tap gives 95. At 0, previous stays at 0 and next gives 5. A start of 98 should step up to exactly 100.